The filer group home page breaks when a group's total volume capacity is zero: the used-percentage text comes out wrong instead of a plain 0.0%. Separately, the database statement used to load the group info is never closed, so resources leak on every page load.

The used-volume summary is built by dividing 100 by volumeCapacityTotal and multiplying by volumeCapacityUsed, then passing the result to Math.rint. When the total is zero, this yields Infinity or NaN depending on volumeCapacityUsed. The string then reads something like "(NaN%)" or "(Infinity%)", or it throws if the types are integral. I'll guard with a conditional: when volumeCapacityTotal is greater than zero, compute the percentage as before; otherwise use 0.0. That keeps the output format a double, so "0.0%" matches the look of normal values. A negative total also falls to 0.0, which seems reasonable.

In getFilerGroupInfo, m_stmt is created but only errors are logged, and nothing closes it. I'll add a finally block that closes m_stmt when it is non-null and logs any SQLException, so a close failure doesn't mask the original error. The result set probably deserves the same treatment; that needs a look. Tests should cover a zero-capacity group producing "(0.0%)" and the statement being closed on both the success and failure paths.